The Monitor Centre tests leave two menu actions unchecked. Nothing shows that loading a map from the database through the "Database" menu entry brings back the stored state: which roads are closed, the buildings and their details. Nothing shows that Exit asks for confirmation, or that it stays open when the user says no and ends with status 0 when the user says yes. The test's menu lookup also misses items that sit inside a submenu. These are user-facing behaviours, and a regression in them would go unnoticed, so tests should cover both.

The test's `menuItem` helper walks each top-level menu of the GUI's menu bar. It returns the first component from `getMenuComponents()` that is a `JMenuItem` with matching text. It never looks inside a submenu. Because `JMenu` is itself a `JMenuItem`, the helper can match a submenu's own title but cannot reach the entries under it. The "Database" load entry probably sits in such a submenu, so as written the helper cannot click it.

I'll make the lookup recursive. A small `menuItems(JMenu)` helper gathers leaf items depth-first. It checks `instanceof JMenu` before `instanceof JMenuItem`, so submenus are descended into instead of collected. `menuItem` then searches the combined list and keeps the same "no menu item" assertion failure. The cost is that a submenu title can no longer be found by text. That is fine, because the tests only ever click leaf actions. If two leaves share a label, the first found wins. I should check that no test relies on a top-level label that is actually a submenu.

For the database test, I close road 5 directly in the database and then trigger "Database". I wait for the "Load" dialog, set its input to "campus", answer OK, and flush the event queue with an empty `invokeAndWait`. After that I assert that road 5 reports closed, that there are 4 buildings, and that the first building detail reads "Library". This shows the map comes back from stored state and not from a file. The Monitor Centre is shared across the class's tests, so at the end I reopen road 5 through `roadStatusUpdate(5, true)`.

Testing Exit is harder because a real `System.exit` would end the test JVM. I could refactor the production code to take an exit hook, but I'd rather test the code as it is. So I'll install a `SecurityManager` subclass. Its `checkPermission` allows everything, and its `checkExit` records the requested status and throws a `SecurityException`, which stops the exit. On newer JDKs, installing a security manager at runtime may be disallowed unless the JVM is started with the right property. I need to check the build's JVM settings. The manager must be cleared in a `finally` so later tests are unaffected.

The `SecurityException` is thrown on the event dispatch thread inside `doClick`, because I trigger the menu with `invokeLater`. The test thread does not see it. The test thread waits for the "Exit" dialog through `TestSupport.waitForDialog`, answers it, and then flushes the queue before asserting. Answering NO must leave the recorded status null. Answering YES must record exactly 0, so the test also guards against a non-zero exit code.

Only the `Permission` and `JMenu` imports are needed. Both tests depend on dialog titles, "Load" and "Exit", and on the seeded campus data, so they pin those titles and that data too.